Border styles in the toolbar item class, and in other users of PsPanel, are set with bare integers like 0, 1 and 2. This makes it hard to see which border a toolbar item shows when it rests, is pressed, or is hovered. Those calls should use the named border constants so the intent is readable. The visual behaviour must not change.

Today PsToolbarItem sets its default border type to 0. It switches m_restBorderType to 1 when its resting border changes. On mousePressed it calls setBorderType(2), and on release and mouse entry it calls setBorderType(1). Other PsPanel users do the same with 2, 3 and 4, and PsToolbar passes raw values to addLine and to mgr.setType(false). A reader has to know PsPanel's numbering to follow any of this.

I am replacing each literal with the named constant that stands for it: BORDER_NONE for 0, BORDER_LINE for 1, BORDER_SUNK for 2. Elsewhere BORDER_GROOVE replaces 3 and BORDER_LINETOP replaces 4. I am not adding an enum or changing the signature of setBorderType. That would touch every caller for little gain, and the constants can keep the same int values. Because PsToolbarItem extends PsPanel, the unqualified names resolve inside the class. Outside the hierarchy, as in PsDebug, they need the PsPanel. prefix. The main risk is mapping a number to the wrong name, so I still need to check that each constant's value equals the literal it replaces. A test should check that a toolbar item shows BORDER_SUNK after a press and BORDER_LINE after entry and after release.